The port cache keeps its stream-port, cgi-port and failure-time maps as plain HashMaps. Thread safety depends on every access going through small hand-written helpers that lock on the map. Any new call site that reads or writes a map directly silently loses that protection, and nothing in the types warns about it. I want these maps to be thread-safe by construction, so that callers can use ordinary get, put, remove and clear. Behaviour must stay exactly the same, and the class comment should describe the new arrangement accurately.

Right now streamPort, cgiPort and devicePortFailTimeMap are declared as HashMap. Every access goes through syncGet, syncPut or syncRemove, each of which wraps a single map call in synchronized on the map instance. clearAllPort does the same thing by hand, with two synchronized blocks around clear(). The net effect is that each single operation is serialized per map. That protection exists only by convention: the field types are bare HashMaps, so a direct streamPort.get elsewhere would compile cleanly and run unguarded.

The fix is to declare the three fields as Map and wrap them with Collections.synchronizedMap around a fresh HashMap. That gives the same per-operation locking that the helpers provide, but it lives in the object itself. The helpers then become redundant and I can delete them. Call sites in deleteCgiPort, deletePort, getDevicePort, getDevCgiPort and clearAllPort turn into plain map calls. I also need to update the class Javadoc, which currently says the maps are plain HashMaps guarded by synchronizing on each map.

The file already uses ConcurrentHashMap for parsedIpMap, so that is the obvious alternative. I am choosing not to use it here because it throws on null keys and null values, while HashMap accepts both. I have not confirmed that uid can never be null. I also have not confirmed that the port value written by the getDevicePort and getDevCgiPort paths is always a non-null Integer. A synchronized wrapper keeps HashMap's semantics exactly, which is the point of a change that should not alter behaviour. It also keeps the locking granularity the same as today, so nothing about contention shifts.

There is one subtlety. The wrapper locks on itself, not on the inner HashMap. Today the helpers lock on the HashMap field directly. Because the inner map is created inline and never escapes, every access after the change goes through the wrapper. That is consistent only if no other code still does synchronized(streamPort) or synchronized(cgiPort) expecting the old monitor. Iteration is the other concern, because a synchronized map still requires manual locking on the wrapper while iterating. deleteAllPort probably walks these maps to release ports natively, so I still need to look at how it iterates and make sure any iteration sits inside synchronized on the wrapper.

This change does not make compound sequences atomic, and the helper-based version did not either. For example, the get, checkPort, deletePortByP2P and remove sequence in getDevicePort is several separate calls. Two threads can still interleave between the get and the remove, exactly as they can today. I am not touching the in-progress sets or their lock objects. devicePortSet, deviceCgiPortSet and parsingDomainSet remain HashSets guarded by lockDevicePort, lockDeviceCgiPort and lockParseDomain.

For tests, I want several threads hammering put, get and remove on the same and on different uids, with no ConcurrentModificationException and no lost entries. I want to check that clearAllPort leaves both port maps empty. The failure-time path needs coverage too. When allowFailFunc is true and the port comes back negative, devicePortFailTimeMap should get a timestamp for that uid. A non-positive port should still be cached in streamPort, and a later call should go on to retry it rather than return the cached value. I also want a check that a cached positive port which fails checkPort gets removed. Whatever deleteAllPort does should still release every cached port once its iteration is properly guarded.